The feed view no longer builds against the rest of the app. The project is dropping its own network request wrapper in favour of Volley's standard string request. The base activity now exposes its view pager in idiomatic Kotlin property style rather than through a getter method. The JSON validity helper is also changing shape. This file must follow those moves so the app compiles again. Fling-to-change-page behaviour and feed JSON parsing should work exactly as they do today.

Right now this view imports `FeedRequest` from `app.network`. Its gesture listener reaches the pager through `baseActivity.getViewPager()`. On a fling whose absolute `diffX` exceeds `flingThreshold`, it turns pager input back on and moves to the previous item when `diffX > 0` or the next one otherwise. On `ACTION_DOWN` and `ACTION_UP` it turns pager input off so the feed keeps the gesture. When parsing the response, it checks `has("response")` and `!isNull("response")`, then passes the JSON string to a free `isJSONValid(...)` function. The surrounding refactor changes all three of these: the app's request class is probably going away, the activity probably offers `viewPager` as a property, and the validity check probably becomes a String extension.

To keep churn small, I import Volley's `StringRequest` under the alias `FeedRequest`. Every existing use then keeps reading the same and only the import changes. I still need to check that the constructor arguments and callbacks used in this file match `StringRequest`'s signature, since the old wrapper may have had a different one. The pager calls become `baseActivity.viewPager?`. I keep the existing `!!` on `viewPager` before `currentItem` inside the null-safe call, as today. The JSON check becomes `jsonData.toString().isJSONValid()`, with the same three conditions in the same order.

Other files carry the real work: removing the old request class, the property on the base activity, and the extension. Any other callers of `getViewPager()` or the free `isJSONValid` also need updating. A test should confirm two things. First, a fling past the threshold still moves the pager one page in the expected direction, and down/up still disables pager input. Second, a response with a non-null `response` object containing `content` is still parsed, while a malformed string is still rejected.